DisposeBag uses meaningless single-letter locals (`z`, `th`) in `isDisposed()` and in its leak-detection path. That makes the class harder to read and review. Rename these locals to say what they hold, with no change in behavior or thread-safety.

In DisposeBag, `isDisposed()` reads `this.disposed` into a local named `z` inside a `synchronized (this.disposables)` block and returns it. The leak-detection branch logs a warning and copies `this.creationStack` into `th`. It null-checks `th`, prints its stack trace, and then calls `dispose()`. Neither name tells the reader anything. `disposed` and `stack` fit better. Shadowing the `disposed` field with a local of the same name is fine here, because every field access already goes through `this.`.

This is a rename only, so locking, control flow, the log message and the null check all stay the same. I could restructure `isDisposed()` to return from inside the synchronized block. I'm deliberately not doing that, so the change stays trivially reviewable. No callers are affected. Existing tests for dispose state and leak handling should pass unchanged, and no new test is needed.